The ride chat view model no longer fits the shared code it depends on. The result wrapper, base view model, use-case parameter classes, Firebase ride status parameter and analytics logger have all been renamed or reshaped, and this class still uses the old names, so the build fails. Bring it in line with those current APIs so the app compiles again. Ride status should reach the chat screen as the typed ride status rather than a raw string. Chat, failed-message, ride-loading and proxy-call behaviour should stay as it is today.

Right now `RideChatViewModel` is written against an older shape of its dependencies. It imports `Resource` from `app.resource2`, reads `errorModel` on error results, and calls `startLoading2()`/`endLoading2()`. It adds its Rx subscription to a `disposables` property and pulls the Rx schedulers from `mainthread` and `schedulers`. Every use-case parameter class has its own long name, such as `GetRideParams`, `ChatMessageParam`, `ResendMessageParam`, `RideIdParam` and `SaveRideChatMessageParameters`. It builds `FirebaseRideStatus(rideId = id)`, and after a proxy phone succeeds it calls `logger.logProxyPhoneLoaded()`. The shared modules have moved under it. Other view models, for example the support and top-up ones, are being moved to `resource.Resource` and to `startLoading()`/`endLoading()` at the same time, and their parameters are being unified to a nested `Param`.

The fix is to update each call site to the current API. I don't want to add aliases or shim subclasses that keep the old names alive. The other view models are going straight to the new names, so a local shim would just leave one outlier to clean up later. In practice that means importing `resource.Resource` and reading `result.error` instead of `errorModel`. `ChatMessageStorer.Param`, `GetRideUseCase.Param`, `ResendFailedMessageUseCase.Param`, `RideFailedMessages.Param` and `SaveRideChatMessageUseCase.Param` replace the old parameter classes, with the same positional arguments. `FirebaseRideStatus` now takes `uuid` rather than `rideId`. The subscription goes to `getDisposables()`, and the schedulers come from `io.reactivex.schedulers` and `io.reactivex.android.schedulers`. The logger's method is now `trackCallToDriver()`. Before I commit to that, I need to check it records the same event the old call recorded after a proxy phone loaded.

The one real type change is ride status. `_rideStatus` becomes `MutableLiveData<RideStatus>` and `getRideStatus()` returns `LiveData<RideStatus>`. That means `applyRideStatus` has to hand over the typed status taken from the `FireBaseRide`, and I need to look at its body to confirm what it currently reads. Whichever fragment observes `getRideStatus()` and compares strings will probably need its checks changed to compare against the status values. That is the main change outside this class that I still have to track down.

Behaviour should not move. A null `rideId` still returns early in the delete, resend and load paths, so those messages are dropped silently. `loadRide` still acts only on `Resource.Success<RideModel>`, and errors and loading results are ignored. The `Resource.Loading -> Unit` branches stay. With the new `Resource`, I need to confirm the `when` expressions are still exhaustive, and that `Loading` is still an object that can be matched with `is`. The existing note about `observeRideStatus` applies unchanged: each call adds another subscription, so calling it twice for one ride delivers each status twice. Renaming the disposables accessor does nothing to fix that. Proxy-region handling also stays the same. It emits on `_proxyCall` in proxy regions and otherwise toggles the base loading state, now through `startLoading()`/`endLoading()`.

The error logs change from `errorModel?.message`/`errorModel?.error` to `error?.message`/`error?.error`. I should confirm the new error type actually has both `message` and `error` fields, because a Kotlin `Throwable`'s `message` would compile but `.error` would not. I also need to check that `ActionEvent`, the `addTo` extension in `app.rx2` and the `BaseViewModel` in `app.base2` line up with the new disposables accessor.

For tests, I want a unit test that feeds a fake Firebase ride stream and asserts `getRideStatus()` emits the typed status. A second test should check that a null ride id leaves the failed-message use cases uncalled. A third should check that a successful proxy phone result emits on the proxy phone events and calls `trackCallToDriver()` exactly once, and that in a non-proxy region the loading state starts and ends. Beyond those, a build of the module is the real check that nothing else still refers to the old names.